Null-safe equality checks across the codebase go through a local `Equality` helper that has several spellings: `areEqual`, `equal` and `same`. They should all use the Kotlin runtime's `Intrinsics.areEqual`, so there is one standard way to compare and less helper code to maintain.

In `CurveSampler`, the early return that skips rebuilding the spline depends on `Equality.areEqual(lastStart, from)` and `Equality.areEqual(lastEnd, to)`. The condition also requires the spline to not be `SplineDefaults.emptySpline`. Other classes use `Equality.equal` or `Equality.same` for the same null-tolerant object comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does this, so I switch each call site to it and add the import. The logic of each condition stays exactly the same.

The main risk is semantic drift. I still need to check that every `Equality` variant, including `same`, really matches `Intrinsics.areEqual`: null on both sides counts as equal, otherwise it delegates to `equals`. `Matrix4` compares its `values` field this way. If that field is an array, plain `equals` means reference identity, and I need to confirm the old helper behaved the same rather than comparing contents. Call sites in files not yet touched still need to be found, and the `Equality` import in `MethodStats` has to be replaced. Tests should cover null/null, null/value and value/value results, including the `CurveSampler` early return.